The slot product DTO can't be decoded into anything usable. Its slots, stickers, options, tags, modifier groups, removable ingredients and ingredient set are declared as lists or maps of contextual Any?. Because of that, the slot fetcher cannot build a SlotDetailProduct with real slots, tags, options or modifier groups. The DTO should describe the actual API payload so a slot's extended info loads and maps properly.

Right now SlotProductDto declares its nested collections as List<@Contextual Any?> and Map<@Contextual Any?, @Contextual Any?>. With that, kotlinx.serialization has no concrete shape to decode, and the mapper gets untyped values. The slot fetcher needs slotDto.id, sortWeight, name, image and products, plus tags, option values and modifier groups that it can convert to domain models. The fix is to give each field a real type. Slots become SlotDto, stickers StickerTagDto, tags TagDto, modifier groups ModifierGroupDto, and removable ingredients RemovableIngredientDto. Options become a map of String to lists of OptionDto, and the ingredient set becomes ProductDto.

Option and product entries need the same custom element serializers (OptionDtoSerializer and ProductInListDtoSerializer) that ConstructorDto is being switched to. This keeps list-shaped products and options decoded consistently. It is better than registering contextual serializers in a SerializersModule, which would hide the types from the mapper. SlotDto's products list also has to use ProductInListDtoSerializer. I am making the DTO internal because it only serves the fetcher. I also drop the unused Contextual import and bring in SlotDto and RemovableIngredientDto from app.product.dto.

Nullable defaults stay as they are: tags, modifiersGroups, removableIngredients and ingredientsSet default to null, while slots stays non-null without a default. A test should decode a sample extended-info response with slots, options and an ingredient set, and check the mapped SlotDetailProduct.